The flag that holds the user's "use notification" setting is called showWatermark. That name says nothing about notifications, and it misleads anyone reading the updater loop, the service, or the settings code. The flag should be named for what it controls, with its behaviour and default unchanged.

In MinutelyUpdater, WallpaperConfig.showWatermark decides three things. It decides whether widgets and notifications refresh. It is compared with service.notificationShown so a turned-off notification still gets one update to cancel it. It also decides whether the loop wakes every minute or sleeps longer. SettingsHelper fills the field from use_notification_key, ServiceToggleListener writes the checkbox value into it, and Bastion7Service checks it before building the notification. So the field is the notification toggle in every place it is used, and "watermark" is simply the wrong word.

I am renaming the field to useNotification, which matches the preference key, and keeping its default of true. A rename touches every reader and writer. That covers WallpaperConfig, the updater, the service, SettingsHelper, ServiceToggleListener, NotificationConfigActivity with its comment, and the two Robolectric tests that assert on the field. The stored preference key stays the same, so saved settings still load. The existing tests already pin down both behaviours: toggling writes the flag, and the flag is reloaded after a service restart.